The hold-to-talk view misbehaves in a few related ways. If a recording is too short and gets discarded, the view can keep thinking the finger is still over the play or cancel targets, and the hold-to-talk touch state is not always cleared on release, so the next press can act oddly. The cancel and send buttons react to touches in the wrong place, because their hit areas are offset by the wrong amount. And if I start a new recording within a second of a discarded one, the cleanup for the old file stops and clears the new recording. Each press should start clean, the buttons should respond where they are drawn, and a new recording should survive cleanup of the old one.

On release, the handler checks whether the elapsed time, minus `TOUCH_INTERVAL`, is under `MIN_RECORD_TIME`. If it is, the handler shows the "too short" toast, restores the hint and calls `deleteRecord`. That branch never resets `playTouch` or `cancelTouch`, which the drag logic sets when the finger passes over the play or cancel targets. A short press that slides over one of them leaves the flag set for the next gesture. `httTouch = 0` has a similar problem. It sits inside an inner block and only runs when that block's path is taken, so some release paths leave the hold-to-talk flag set. I will clear `playTouch` and `cancelTouch` in the too-short branch and move the `httTouch` reset one level out, so it runs whenever the outer release branch finishes, whichever inner path was taken. Clearing the flags at the start of every down event would also work, but resetting them where the gesture ends keeps the state correct between gestures, and other code may read these flags then.

The hit rectangles built in `onGlobalLayout` are shifted into this view's coordinates. The children of `layout_2` are offset by `hint.getBottom()`, but `tvCancel` and `tvSend` are offset by `layout_2.getBottom()`. That value is only right if their row begins exactly where `layout_2` ends, and any margin or spacing breaks it. The offset a child needs is its own parent's top, so I will use `((View) tvCancel.getParent()).getTop()` and the same for `tvSend`. This holds as long as that parent is a direct child of this view, which the layout XML still needs a look to confirm. I will also fix the comment above so it describes the new offsets.

`deleteRecord` posts a runnable with a 1000 ms delay. The runnable deletes the file, then reads the `recorder` field, clears its path and stops it if `getRecoreState()` returns 2. Because it reads the field when it runs, a recording started within that second is hit instead of the discarded one. That is probably because `recorder` now points at a new instance, or at the same instance with new state. I will capture `recorder` into a final local when `deleteRecord` is called and use that inside the runnable. If the same instance is reused across recordings, the capture alone will not protect the new recording. I need to check how `recorder` is created and whether this also needs a path comparison.

Nothing outside this view changes. The file deletion itself stays as it is, and the runnable still removes itself from `httHandler`.

Tests should cover several things. A short press that slides over cancel or play should leave both flags at zero. Every release path should end with `httTouch` at zero. Touches on the visible cancel and send buttons should hit, including when the button row has a margin. Finally, a second recording started within 1000 ms of a discarded one should not be stopped or have its path cleared when the delayed cleanup runs.